Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a condition holds or a timeout runs out. The copies differ only in timeout. One shared helper is wanted so the tests stay consistent and easier to maintain.

In VerifySecurityQuestionActivityTest, the private waitFor loops while the check is false and fewer than 5000 ms have passed. Each pass idles the main looper and sleeps 20 ms, and it idles once more at the end. The lock screen, security settings and settings tests carry the same body. The GIF maker uses 8000 ms and the media list test uses 20000 ms. Since all of them already use MediaStoreTestSupport, I'll put a single waitFor there and import it by name. That way the existing `waitFor { ... }` call sites compile unchanged, which an extension or base class would not give me as cheaply.

The timeouts are the main edge case. The shared limit probably has to cover the slowest caller, the media list. The helper returns as soon as the condition holds, so a longer limit only lengthens failing runs. After the move, the Looper import is probably unused in this file and needs a look. There is no new behaviour to test: the current tests in these classes should still pass against the shared helper.